The document viewer composables do not build against the rest of the project. The preview card, the document well and the pager content all reach for helper types by names that the build already uses for unrelated things: the import error of a rejected image, the restart block of a pass row's detail lines, and a task that reads an IntHolder. The pager content is also handed the coroutine scope in a type that the page screen does not accept. The viewer needs its own image key, restart block and page-count task so that it compiles and wires up the intended behaviour.

Right now PagePreviewCard remembers its image under `new ImageKey(key)`, DocumentWell stores `new IntValueTask(spec, 0)` as its remembered page count, and both composables set `scope.updateBlock = new UpdateBlock(...)`, with 1 or 0 as the last argument. Each of those names already belongs to another class in the build. ImageKey is the import error of a rejected image, UpdateBlock is a pass row's restart block, and IntValueTask reads an IntHolder. None of them has the constructor these calls use, or the meaning they expect. Renaming the existing classes would break the code that already owns those names, so I give the viewer its own classes instead.

PageImages.rememberImage takes a PageImageKey, so the card has to wrap page.key in one. Its equals and hashCode compare only the key string. That matters because rememberImage decides whether to decode again through `composer.f(key)`, so two keys for the same page must compare equal. PageCountTask returns spec.pageCount and implements ContentSlot, which the remembered value in DocumentWell needs. CardUpdateBlock covers both restart cases with a kind field. Kind 1 calls PagePreviewCard back with a PageDescriptor, a BitmapRequest and a ContentSlot, and kind 0 calls DocumentWell back with a PageSpec, a PdfRendererProxy and a Function. Both pass `changed | 1` through gr1.T. The casts must line up with those argument orders, so I will check the call sites against that split.

PdfPageScreen's constructor now takes PagerState, PageSpec and PageState, and its last parameter is a bt0. The coroutineScope passed from the pager lambda is probably declared as a wider type, so I cast it to bt0 at the call. It is worth confirming that the runtime object really is a bt0, so the cast cannot fail. The screen now forwards to PdfPageCard, and I still need to check that this method exists with that signature.

A test should confirm three things. Rebuilding a card with an equal PageImageKey must not decode the image again. A restart of either composable must reach the right function with the arguments its restart block holds, where after a run the modifier is ModifierCompanion.INSTANCE, and `changed | 1`. The well's remembered page count must equal spec.pageCount.